In the 彩友圈 feed, a paid post that the reader has not bought gives no way to buy it. Today it can only be unlocked from the 名人 board's 定头 row. A reader who comes across a master's paid post in the 头条 channel should see 查看 and the price, and tapping it should open the same purchase sheet. With a balance of 0, that sheet should send the reader to recharge (ActAsset), just as the board does. The test for a paid post of a master should also cover this path through the feed.

The j26 test now goes straight to region_mingren. It scrolls lv_group to 定头, taps 查看3 on the open row, then reads the sheet's confirm button inline. It checks that the label is str_huochaibuzuquchongzhi, clicks it, and waits for ActAsset. The feed side is changing with this: ChannelAdapter's PostHolder gains a tv_pay view. It shows only when payState is "2" and a userBean is present, and it reads 查看 with the price. Tapping it calls PostPurchaseHelper.showPurchaseDialog with the post's price, rid and author. So user B should now meet A's post in the 头条 channel as 查看3 and reach the same sheet.

I want both entry points covered in one test. They share the same precondition: A's post costs his 3 hits and B has no balance. I'll pull the sheet check into a private toRecharge helper so the two paths can't drift apart. It waits for topDialog to be non-null, then asserts the confirm label, clicks, and waits for ActAsset. Waiting for the dialog matters more in the feed, where the sheet may probably open a bit later than the board's. The existing code read topDialog immediately. After the feed check I call back() before tapping region_mingren, so the board path starts from the main screen as before.

The test should pin down several things. The 头条 channel shows 查看3 for B. Tapping it gives the recharge label rather than a pay button. Confirming lands on ActAsset. The board still does the same afterward. The later postOf check should then still show the post as unbought, since neither path completes a payment.